The explore screen does not come together. The fragment relies on the action-button callback for more than the button tap. It also expects it to supply the nearby bottom sheet's binding and behavior, the admin-division finder that follows the map camera, and the pre-draw step that sets the sheet's peek height. The search bar's division click goes through it too. None of that is available today, so these parts of the screen are not wired. Wanted: tapping the division in the search bar opens the division picker, the nearby sheet works, and tapping a button at a position still opens the POI screen.

Right now ExploreActionHandler is a two-argument Lambda implementing Function2. Its invoke takes an action button and its list position and always returns UnitValue.INSTANCE. In the position branch it builds a GoToPoi.FromSearch from the saved place's coordinates, osm id and id. The title comes from string 2132017614 through requireContext().getString when the position is 0, and from 2132018191 through the fragment's getStringRes otherwise. It wraps that with FragmentInjectionHelper.toAction into an ExploreToPoiAction and navigates. Nothing else lives here.

ExploreFragment, however, already constructs it as new ExploreActionHandler(this, 5) for setOnDivisionClickListener on the search bar, and ExploreMapClickHandler(this, 1) and (this, 2) for the extra action view and the sheet handle. Neither class has a kind-taking constructor, so the fragment's setup has nothing to call. The fragment also reads a nearby-sheet behavior and a division finder that have to be produced somewhere. The fragment already follows the pattern of one class switching on an int, as with CallbackDispatcher(13, ...). So I give ExploreActionHandler a kind field with a second constructor, and keep the original one-argument constructor marked CLICK = -1 for the button tap. Writing a separate class for each lazy and click is the alternative. It would only scatter five tiny bodies that all need the same fragment reference.

The arity changes with the use. The click form calls super(2). The kind form calls super(0) and implements Function0<Object> through a new no-argument invoke. Function2 gives way to BinaryInvoker for the two-argument path. I still need to check that ActionButtonAdapter's clickListener accepts that type. The fragment now assigns new ExploreActionHandler(this) to it in place of ActionButtonClickHandler. The no-argument invoke handles these kinds:
- 0 returns the binding's nearbyByBottomSheet.
- 1 builds a MapBasedDivisionFinder from the container's connectivity observer and admin-division repository (through a ResponseCallAdapter), a DivisionResolver over the map component, the fragment's current admin-division container and the map's camera controller.
- 2 returns BottomSheetBehavior.from on the sheet's root.
- 5 navigates to R.id.adminDivisionMainFragment and returns Unit.
- 6 returns a PreDrawAction for the fragment.

Kinds 3 and 4 are the two custom buttons. I don't know what they should open, so the default branch logs the kind and returns Unit rather than guessing a destination. Kind 1 goes through generatedComponent() and the map, so it must only be evaluated after the map exists, which is probably why it sits behind a lazy. I also change the POI navigation to construct ActionExploreToPoi directly with a null second argument, and to use the fragment's getString for the non-zero title. The resource ids stay the same.

Alongside this, ExploreMapClickHandler gains its own kind and an onClick:
- 0 goes to the profile.
- 2 toggles the sheet between expanded and collapsed through getNearbyBottomSheetBehavior, which relies on kind 2 here.
- 1 only logs.

The fragment casts searchBar to SearchBarView and calls clear in onStart. It uses setListener on the articles adapter. The chooser and search NavDirections live in their own Kotlin file. The binding gains errorContainer and tvDescription aliases.

A test should pin down a few things. Kind 5 navigates to adminDivisionMainFragment. Kind 2 returns the behavior of the nearby sheet's root, and that toggling via the handle flips expanded and collapsed. Kinds 3 and 4 return Unit without navigating. A button tap at position 0 versus another position yields the two different titles in the FromSearch passed to navigation.